The adapter sends messages to DisplayAdvertisementHandler and BillingHandler, and each message carries a bare integer code in arg1: 0 to 4 for ads and the locale update, and 0 and 1 for billing. Comments warn that these numbers must stay in step with what each handler reads, but nothing enforces it. If someone renumbers or reorders a code in one place, the wrong action fires without any error. The wanted outcome is that sender and receiver share one definition of each code, so they cannot drift apart.

Right now loadInterstitialAd, displayInterstitialAd, displayBanner, hideBanner and the end of changeResourcesLocale set message.arg1 to the literals 0, 1, 2, 3 and 4 before sending to displayAdvertisementHandler. buyRemoveAds and restoreRemoveAds set 0 and 1 for billingHandler. The only thing tying these numbers to the handlers' switch logic is two comments asking people to keep them in step. The codes also overlap across the two handlers, so a 0 or 1 read on its own says nothing about what it means.

I want each handler to own named int constants for the codes it understands, and I want the adapter to refer to those constants. That gives LOAD_INTERSTITIAL, DISPLAY_INTERSTITIAL, DISPLAY_BANNER, HIDE_BANNER and UPDATE_BACKGROUND on DisplayAdvertisementHandler, plus BUY_REMOVE_ADS and RESTORE_REMOVE_ADS on BillingHandler. I could put the constants in the adapter, or in a shared enum, but the receiver is the one that defines what a code means, so the handler is the natural owner. Plain ints still fit Message.arg1 without conversion. An enum would mean mapping ordinals or using obj, which is more churn for no gain. Once the constants exist, the sync-warning comments are obsolete and can go. I'll keep the comment about sending only after both Resources are updated, because it describes ordering and not the numeric value.

The handlers need the same constants added, and their switches or ifs need to use them. I should check that the values I assign match what each handler reads today: 0 to 4 for ads and 0 and 1 for billing. That way behaviour stays identical. A test would send each adapter call against a handler double and assert that the received arg1 equals the corresponding constant. That pins the mapping from method to code.